Fragments still colour the status bar through an older helper that is imported directly and takes its arguments in an odd order, repeating the view twice. Other screens are moving to one shared way of doing this. The social profile screen should match, so status bar colouring stays consistent everywhere and the old helper can be dropped.

Today SocialFragment inflates its layout and, when the view is non-null, launches a coroutine on Dispatchers.Main that calls StatusBarCoroutine(100, view, Color.WHITE, true, view). That helper comes in through a dedicated import of Utils.Companion.StatusBarCoroutine. The other fragments (UserFragment, CreditsFragment, MoodFragment, the status bar colour updater) are moving to a single Utils.setStatusBarColor(color, animate, view, duration) call. So this fragment should use the same entry point, with white, true, the view and 100, and drop the special import. Utils is already imported, so nothing else is needed. I keep the main-dispatcher launch and the null check as they are, so timing after inflation does not change. Whether the new call suspends still needs a look.

UserFragment's refreshLayout loses its private modifier in the same pass. So I make socialList and refreshLayout in this file public with @JvmField, probably so Java or other callers can reach them without getters. A test should check that opening the social screen turns the status bar white and that the fields can be read from outside.